The round menu button misbehaves in several ways. Its centre icon never appears, and the centre label and frame are drawn off-centre. The label's size does not fit longer text. The slice labels keep accumulating stale arc paths on every redraw. Rapid repeated clicks can leave older long-press timers running, so a long-press may fire unexpectedly. Touches in the widened last slice, or on an empty menu, can produce an out-of-range index. I want the button to draw its icon or label centred and sized to fit, and to select and long-press reliably.

The centre-drawing branch only half works. When there is an image, it computes bounds for `srcDra` relative to `getWidth() / 2` and `getHeight() / 2`, but it never calls `draw`, so the icon is never painted. The text branch draws its rectangle from `paint.getStrokeWidth()` to `getWidth() - paint.getStrokeWidth()` and places the text at the view centre. The pan items are drawn around `rectFPan`, and the canvas is probably translated to the view centre before this method runs. If so, the old coordinates push the frame and label into the lower-right quadrant. I need to check how `onDraw` sets up the canvas. The fix is to express everything relative to the origin: bounds from `-widthOffset` to `widthOffset`, the rect from `-getWidth() / 2` to `getWidth() / 2` inset by the stroke, and text at x 0 with the usual font-metrics baseline correction. I also need to actually draw `srcDra`, with `setAlpha(alpha)` so it fades like the text does.

Label sizing is only done for `mPaintItemStr` in the size-change handler. The centre `paint` never gets a text size there, so long labels overflow and short ones look tiny. I'll set it once, when the size is known, as a percentage of `w` via `getPercent`. The percentage steps down with label length: 25 for one character, 19 for two, 17 for three, and 14 for four or more. `text` can be null when an icon is used, so each length check has to be null-guarded, falling back to the largest size. Computing this on every draw would work too, but the size only depends on width and text, so the size-change handler is the natural place.

`drawPanItem` appends a fresh `Path` per slice to `mArcPaths` on every draw and never clears it. The existing comment even says that text rendering only reads the first `mList.size()` entries, which come from the first draw. That leaks memory over time, and the labels stay frozen to the first layout. Clearing the list before the loop keeps it the same length as `mList` and in step with the current geometry. I'll update the comment to match.

On click, a new `Timer` replaces `timerLongClick` without cancelling the old one. The existing comment admits that only the latest timer is cancelled on release. A second press before the first timer fires therefore leaves an orphaned timer that can still trigger the long-click task. Cancelling any existing `timerLongClick` before creating the new one is the minimal change. I'd rather not switch to a Handler here, because the surrounding code already relies on `TimerLongClickTimerTask`.

The slice-index calculation divides the angle by `mItemAnge`. The last slice is widened to absorb leftover degrees, so angles past the last regular boundary can yield `mList.size()`, one past the end. With an empty list, `mItemAnge` is 0 and the cast of Infinity gives `Integer.MAX_VALUE`. Capping with `Math.min(..., mList.size() - 1)` handles both cases: the widened slice maps to the last index, and an empty list yields -1. Callers then need to treat -1 as "no selection", and I should check that `currentSelectIndex` consumers do that rather than indexing blindly.

Tests should cover several cases:
- The index function returns the last index for an angle just under 360 when the last slice is widened, and -1 for an empty list.
- `mArcPaths` has exactly `mList.size()` entries after multiple draws.
- Two quick clicks produce only one long-click callback after release.
- A drawable set as the icon is actually drawn, centred on the canvas origin.
- Text size differs between one- and four-character labels for the same width.